TableSort carries small bits of clutter: getValueAt stores its result in a temporary before returning it, and the sort comparator spells out the fully qualified collator class name everywhere. Please tidy this up for readability without changing how sorting or cell lookup behaves.

Right now getValueAt maps the view row through dest, stores the model's value in a local o, and returns o on the next line. The local adds nothing, so I return the model.getValueAt call directly. In SortComparator, the collator field and the call in the constructor both spell out java.text.Collator in full. I switch both to the simple name Collator. That only compiles if Collator is imported at the top of the file, so I still need to check for an existing import of java.text.Collator or java.text.* and add one if it is missing. I keep the name Collator rather than introducing an alias, because nothing else in the comparator needs to change.

This is a readability cleanup only. The comparator still gets its collator from Collator.getInstance() in the constructor, and getValueAt still indexes dest[row]. The same kind of tidy-up is happening in Renderer, where a redundant local before building the args array goes away. Since behaviour should stay identical, the useful checks are that the file compiles, that sorting ascending and descending on a text column gives the same order as before, and that getValueAt returns the same mapped cells after a sort.